OnAwaitInternalRegFunc, the three-argument function reference that registers a select clause on a job's completion, implements a project-local TriFunction interface instead of Kotlin's standard function type. Kotlin callers that expect a standard three-argument function cannot use it directly. It should present as the standard kotlin.jvm.functions.Function3 so it interoperates with the coroutine and select machinery.

Right now OnAwaitInternalRegFunc extends FunctionReferenceBase and implements TriFunction. It is a reference to onAwaitInternalRegFunc, taking a SelectInstance and an Object. It is created with arity 3, and INSTANCE is its singleton. Code that invokes it through Kotlin's function types would need a cast that TriFunction can't satisfy, unless TriFunction happens to extend Function3, which I should check. Other classes are moving off the same local aliases: TriFunction and SuspendFunction3 become Function3, and BinaryFunction becomes Function2. So the cleanest fix is to implement kotlin.jvm.functions.Function3 directly rather than bridging or adapting the local interface.

Here I only swap the implemented interface and add the import. I use the raw type, which matches GenericFunctionAdapter's `implements Function3`. The existing three-argument invoke should then satisfy Function3 as it stands, but I need to confirm its signature is invoke(Object, Object, Object). I also need to search for remaining casts to TriFunction on this instance, and see whether TriFunction is still used anywhere after the rest of the migration. A test should check that INSTANCE is a Function3 and that invoking it registers the clause as before.